When the ad close screen is destroyed and recreated, for example after a configuration change or process death, it forgets which ad placement it belongs to and falls back to an empty value. The placement should survive recreation so ad status and reporting stay tied to the right slot.

Right now `placement` in `AdCloseFragment` is a plain in-memory property that starts as an empty string and is set by whoever creates the fragment. The system recreates fragments through their no-arg constructor and restores the arguments bundle but not plain fields, so after a rotation or process restore the value is lost and the fragment works with "". I'll keep the property name and type so callers don't change, but make it read from and write to the fragment's arguments under a private key in the companion. The getter tolerates missing arguments by returning "".

The setter calls `requireArguments()`, which throws if no bundle was attached. So the code that creates the fragment probably needs to set an empty arguments bundle before assigning `placement`. I still need to check every creation site, including the Factory. `statusCallback` is a lambda and can't go into a bundle, so it stays in memory. That gap needs a separate fix. A test should recreate the fragment and assert `placement` keeps its value.